The RPC broadcast client misbehaves when it broadcasts on several local addresses at once. If opening a socket for one address fails during construction, the sockets already opened stay open. Errors raised by the per-address broadcast workers are silently dropped, so the caller sees success even when every address failed. Replies arriving on different addresses at the same time can corrupt the shared result object before the reply handler reads it. All three cases should behave as they already do for a single address.

In the constructor, when there is more than one local address, I loop over them and wrap a fresh ephemeral DatagramSocket bound to each address in a UDPChannel. If the DatagramSocket constructor throws partway through, the exception escapes and the channels already created are never closed. I want to catch the IOException around the whole loop, call close(), and rethrow it. I still need to check that close() skips null slots in m_AllChannels, because after a failure the array is only partly filled.

In the broadcast method, the check on m_Exceptions sits inside the single-channel branch. The multi-channel path runs a BroadcastOnSocket per channel, and those workers probably record failures in m_Exceptions too, but nothing ever inspects that vector on that path. I plan to move the check after the if/else so both paths share it. It keeps the same precedence as before: IOException first, then RPCError, based on the first element only. One point to confirm is that the multi-channel branch waits for all workers before reaching the check. Otherwise the vector could still be empty when it is read.

In the reply loop, every BroadcastOnSocket gets the same result object. So two threads can run processReplyMsg into m_Result and then call m_Handler.processReply on it at the same time, and the handler may see fields from another reply. Synchronizing on m_Result around both calls keeps decoding and delivery together. This is narrower than locking the handler and avoids adding a separate lock object. Tests should check three things: a bind failure on the second address closes the first socket, a worker exception on the multi-address path reaches the caller, and concurrent replies each reach the handler intact.